The payment callback handler stores the request action in a local named `ao`. That name says nothing about what it holds, and the value drives every branch of `onResponse`. Nearby code in the kernel and router has the same problem, with names like `i`, `str`, `z` and `requestAnction`. The variable should get a name that says what it is, so the branching reads plainly. Behaviour must not change.

In `onResponse` the action comes from `this.session.request.getAction()` and goes into `ao`. That local is then used three times. It is compared with "transactionListInquiry" for the batch query, compared with "settlement", and finally used as the subject of the switch over "purchase" and the other actions. The name is unclear, and anyone reading the switch has to scroll back up to learn what it holds. Renaming it to `action` fixes that. It also matches the getter and the comment above the switch, which already calls the value "action". This is a pure local rename: the `equals` calls keep the constant on the left, and the switch still receives the same value.

I am leaving the null behaviour alone. The comment says a null action throws NullPointerException at the switch, and an action with no matching case leaves `responseJson` null and ends in the -100 reply. Guarding against null is a behavioural change, so it belongs in a separate piece of work. The same clean-up goes through related classes: `requestAnction` in the router, the `i`/`str` disconnect parameters, `z`/`str` in the remote init path, and the dock callback locals. It is a compile-level rename, so the existing tests should pass unchanged. The check that matters is that each action still reaches the same branch and produces the same JSON.